Several investigation tests build their starting data by inserting rows straight into the database: seizure memos, seized properties, property info and accused serials guessed by pattern. Other tests borrow an FIR from SHO1's cases instead of registering one. These setups skip the real screens, break when numbering rules change, and can show data no user could produce. Tests for bail, chain of custody, case progress and the other investigation forms should start from an FIR registered, an arrest recorded and a seizure memo prepared through the program's own screens. They should do this as IO1, the investigating officer.

The shared helper class in the investigation test package now offers only small steps: it registers an FIR with a juvenile accused through CrimeDetailsTest, and it has the number and name helpers. Its comment lists bail, extradition, antecedents, chain of custody, alteration memos and interrogation. Any test that needs an arrested accused or a seized property has to fake it. ChainOfCustodyTest, for example, inserts t_seizure_memo, t_seized_property and t_property_info rows with made-up numbers. BailTest guesses the accused serial as fir + "92".

The screens that do this work are already driven by ArrestTest (recordArrest) and SeizureTest (prepare). Those methods are package-private and live in the subpackages arrest and preparationSeizure. I could make them public, or move their bodies here. Either way I would touch those test classes and duplicate or widen them. Instead I call them by reflection from this class. I find the method by name and parameter count, make it accessible and invoke it statically. Then firWithArrest(firstName) returns the FIR number and seizureMemo(fir) returns the seizure number, and both pass "No", probably the answer to a print prompt. If the step fails, I rethrow its cause when it is an Error, so assertion failures keep their message and type. Other causes go out wrapped in IllegalStateException. A missing step throws IllegalArgumentException naming the class and method, so a rename shows up at once.

Forms built with tabs hide some fields until their tab is chosen. I also add showTabOf, which, on the Swing thread through Gui.run, walks up the component's parents until the parent is a JTabbedPane and selects that child. This matters when typing into a field on a hidden tab. It assumes the field really sits inside a tabbed pane; for a field with no tabbed pane above it, the walk would run off the top and fail.

The callers change alongside. ChainOfCustodyTest uses FirFixture.registerFir and Steps.seizureMemo. It reads PROP_REG_NUM and IO_NAME from the rows the screen wrote and still inserts only the malkhana row, which no screen writes. BailTest looks up ACCUSED_SRNO by FIR and first name, and CaseProgressReportTest registers its own FIR. The class comment should describe the broader role. The tests should pin down that the returned numbers match rows the screens actually saved.